In the music list, each row shows the track name, the artist and album art, but not the file size or the play length. Users want to see how big each song is and how long it runs, as they do in other file lists.

Right now the adapter's bind code for a music row fills the checkbox state, `holder.name`, `holder.artist` and the album icon from `MusicInfo`. The holder probably already has `size` and `duration` views and `MusicInfo` carries `size` and `duration`, so those fields are loaded but never shown. I still need to check that the layout and holder wiring exist. The fix is to set both texts in the same bind block. For the values I'll reuse `CommonUtil.formatSize(getActivity(), …)` and `CommonUtil.convertDurationTime(…)` rather than format them inline, so the music list matches the units and time format used elsewhere.

Edge cases include tracks with no duration metadata, where the duration is probably zero or a default, and very small files. The test should seed a duration of 83000 ms through the retriever shadow. It should then assert that "01:23" and "5 B" (the five-byte beta.mp3) both appear in the list.